Two problems with breast cancer follow-ups. Deleting a person's follow-ups fails because the delete statement is not valid SQL, and the error is only printed. Updating a follow-up saves only its status, so edits to other fields are lost.

`deletePersonData` builds a DELETE that contains a LEFT JOIN to `breast_cancer_patients`. SQLite does not accept joins in a DELETE, so `execSQL` throws. The catch prints and swallows the error, so the caller never learns that no rows went. One option is a subquery on patient ids. I would rather filter `breast_cancer_follow_ups` directly on `person_id`. That only works if the follow-ups table carries `person_id`, and I still need to check the table definition. If it does not, I would use the subquery instead.

The update method starts from an empty ContentValues and only puts `status`, so the model's other fields never reach the row. I will seed it from `toContentValues(model)`. I expect that helper is what the insert path uses, but I need to confirm it. The status line comes afterwards, so the "1"/"2" rule still overrides whatever the helper put there. I also need to check whether the helper writes the id column, since an update would then rewrite the key. A null status still throws as before. I am also updating the Javadoc, because it says only status is written.

Tests should cover three things. Deleting by person id removes only that person's follow-ups. An update keeps changed fields. A status of "1" stays "1", and any other status becomes "2".